Across the app, several methods are named showProgress() but do something else entirely: they fetch a check-code image, query pay status, show a dialog or switch tabs. On the cash home screen, showProgress() actually hides the progress bar once all four data callbacks have arrived. That is the opposite of what the name says, so anyone reading a callback gets the wrong idea of what it does. I want each of these methods named for what it really does, starting with this screen, so readers can follow the code without tracing into every call. Behaviour must stay exactly as it is.

On the cash home screen, a private method called showProgress() never shows anything. It looks at four flags: cashAmountLoaded, creditsLoaded, couponLoaded and bonusLoaded. Once all the needed flags are true, it hides the progress bar and clears the flags so the next refresh waits for all four again. Per its own comment, the balance and credits requests are only sent when the user is logged in, so those two are only waited for then. Every result callback sets its own flag and then calls this method. That covers the volley switch (myelong_getUseablecredits, myelong_cashAmountByBizType, myelong_getCouponValue and the bonus handler) and the older numeric cases 8 and 11 as well as the cash-amount and credits branches.

The problem is only the name. A reader sees `bonusLoaded = true; showProgress();` and reasonably assumes a spinner is about to appear. The Chinese comment above the method says it hides the bar after everything is loaded, and the field Javadoc explains the flags, but neither fixes what a caller sees. I could just add comments at each call site. That would be repeated across eight places and would still leave a misleading identifier, so renaming is the better fix. I'm choosing hideProgressWhenAllLoaded(), because it states both the action and its condition. Splitting the method into separate show and hide halves isn't needed, since nothing here shows the bar.

The method is private, so every caller is in this file. I have to rename each of the eight call sites and also update the field comment that refers to the method by name. The base activity may declare its own showProgress or a similarly named method. That needs a look so I'm sure I'm not silently un-shadowing or colliding with something. Moving to a distinct name should, if anything, remove that confusion. The same misleading name appears in many other classes, such as the forget-password, recharge, railway order and login screens. Each gets its own accurate name in the same sweep, and their listeners and comments need to follow.

The edge cases are all about keeping behaviour the same. In the volley callbacks each flag is set before the result is checked, so an empty or failed reply still counts toward hiding the bar, and that ordering must stay. The logged-out case, where only coupon and bonus are awaited, must still hide the bar. The flags must still be cleared only after the hide, so that a callback arriving late in a refresh doesn't hide the bar too early.

A test should pin down four things. The bar stays visible until the last required callback arrives, in any order. When logged out, it hides after just the coupon and bonus callbacks. A failed or empty reply still counts. After a hide, a new refresh waits for all callbacks again.